When the PAC's REST client reads an answer, the output shows a warning that the charset "null" is invalid, even though the caller passes an encoding such as UTF-8. The client should read the answer in the encoding it was given and produce no such warning. This matters because the warning fills the log with noise on every REST call. It also suggests the client may ignore the encoding it was asked to use. There is also no test that sends a request through the PAC's REST client. A test should call a live route, check the answer, and confirm the warning no longer appears.

The web test starts a PAC with a REST route, GET /rest/echo, backed by the RestEcho DEO. That script answers "echo " plus the text query parameter, or 204 with no body when there is no text. The PAC is configured through a properties string that sets the web server port, but it sets nothing for a REST client. After setup, a reader thread reads the PAC's stdout only to drain it. Nothing printed after startup can be checked.

The reported problem is a warning, Charset "null" is invalid, printed when the REST client reads an answer. My guess is that the client hands the response's declared charset to the reader and ignores the encoding passed into sendGet, or that no charset is set when the server omits one. The fix itself belongs in the client code, which I still need to look at. In this test file I want a regression test that runs the real path end to end, inside the PAC, and watches its output.

To drive the client from outside, I point RestClient.BaseUrl at the PAC's own web server. The echo script gets a special case: when text is "client", it fetches the RestClient service from the connection manager and calls sendGet("echo", UTF_8, [text: "hi"]). It then prints PAC-CLIENT and answers with "echo " plus that result. The outer call then returns "echo echo hi". That shows the client reached the route and decoded the body. The PAC-CLIENT marker tells the test when the client call has finished.

The reader thread has to keep lines instead of dropping them, so it appends each line to a shared _output list under synchronization. The test joins the list and polls every 100 ms, up to 100 times, until PAC-CLIENT shows up. It then asserts that the warning text is absent. One edge case: the HTTP response can come back before the printed line reaches the reader, so the test must wait for the marker rather than read the output right away. If the marker never shows up, the assertFalse could pass for the wrong reason. The "echo echo hi" assertion partly covers that, since it proves the client call ran. Adding assertFalse means a new static import. The _output field also needs declaring as a list, which I still need to check in the class.

The test should pin down two things. The client's decoded answer must equal "echo echo hi", and no charset warning may appear in the PAC output during that call. The existing echo, 204 and 404 checks stay as they are, because any text other than "client" still takes the old path.